The account login screen is hard to read because its fields and locals have names that say nothing about their purpose. The checkbox-like image for agreeing to the user agreement and privacy policy is just called "imageView", and the layout that toggles password visibility is called "iLayout". The WeChat login method also stores the install check in a throwaway variable. I want this screen to read clearly, with names that say what each view does, so later work on the agreement gate and login flows is less error-prone. The screen must behave exactly as it does today.

Right now AccountLoginActivity keeps a field named imageView, bound to R.id.userAgree. That view is the user-agreement toggle. onClick flips its selected state when either R.id.userAgree or androidx.appcompat.R.id.on is tapped. onActivityResult sets it selected when resultCode is 201. pwdLogin and wxLogin both refuse to proceed unless it is selected, and show the same toast about reading and agreeing to the user agreement and privacy policy. A reader has to trace the findViewById call to learn any of this. In initView, the local iLayout is the R.id.visibility_layout container that handles the password show/hide click, and it also calls setSelected(false). In wxLogin, api.isWXAppInstalled() goes into a boolean wxAppInstalled, which is tested once on the next line and never used again.

The fix is purely about naming. I'll rename the field to userAgreeIv so it matches its resource id and states its type. I'll rename iLayout to visibilityLayout to match R.id.visibility_layout, and put the isWXAppInstalled() call directly inside the if condition. I considered extracting a helper for the duplicated agreement check in pwdLogin and wxLogin. I could also collapse the if/else toggle in onClick into a single negation. Both are reasonable, but they go beyond renaming. I'd rather keep this pass limited to names so the behaviour is obviously untouched. The other files in this cleanup follow the same approach: dropping redundant casts and giving vague locals meaningful names.

Every reference to the field must move together: the declaration and the binding in initView, and the click listener registration. It also covers both branches of the toggle in onClick, the 201 branch in onActivityResult, and the guards in pwdLogin and wxLogin. Missing any one would break compilation, so the compiler catches omissions. The field is private, but reflection could still reach it. That is probably not the case, though I'll still search the project for other uses. The local rename only affects initView. The setOnClickListener registration and the setSelected(false) call both refer to the same local.

For edge cases, inlining isWXAppInstalled() keeps it evaluated exactly once, in the same spot after the agreement check, so the ordering of the toast and the WeChat check doesn't change. The early returns stay put. The selected state still starts from whatever the layout sets, and the 201 result still forces it on.

Since no behaviour changes, tests should pin the existing contract. Pressing login without tapping the agreement toggle shows the agreement toast and doesn't call the presenter. The same applies to WeChat login. Tapping the toggle twice returns it to unselected. A 201 activity result marks the agreement selected. With the agreement selected and WeChat installed, WeChat login records "wx_login_from" as "account_page" and sends a SendAuth request with scope "snsapi_userinfo". Those checks should pass both before and after the rename.